On a building's detail screen, the floor-plan pager drops rooms whenever the count is not a multiple of three. With four rooms, the fourth plan never appears. With seven, the seventh is missing. Users cannot see every floor plan a building offers, and nothing on screen shows that any are hidden. Every room should be reachable in the pager, in its existing order, with leftover rooms on a final partial page. The page-indicator dots should stay in step with the number of pages.

Today the room pager is built by looping `j` from 0 while `j < buildingRooms.size()/3`. Each iteration inflates `houses_view` and fills three title slots and three image slots from indices `3*j`, `3*j+1` and `3*j+2`. Because the division is integer division, any remainder is dropped. Seven rooms give two pages covering rooms 0–5, and room 6 never gets a view. The indicator array `tips` is sized the same way, so the dots agree with the truncated page count. They do not agree with the real number of rooms.

The cause is the page count, so I want a rounded-up division, `(size + 2) / 3`. I keep it in one local, `pages`, and use it for both the loop bound and the `tips` length. That way the dots cannot drift from the pages again. I could have kept the loop as it is and added a separate trailing block for the remainder. That would duplicate the whole inflate-and-bind body, including the click listener, so I'd rather make the single loop tolerate a short final group.

Once the last page can hold one or two rooms, the indices `3*j+1` and `3*j+2` can run past the end of the list. Every read of those two slots needs a bounds check against `buildingRooms.size()`, both the `setText` calls and the `getImage_url()` null checks before `VolleyWrapper.getImage`. Slot `3*j` is always in range for `j < pages`, so it needs no guard. Unfilled slots keep whatever the layout gives them by default. I should confirm that looks acceptable: probably an empty title and whatever the `ImageView` shows with no source set. The click listener body also needs a look, to make sure it does not index a missing room on a short page.

I am deliberately not changing the under-three case in this step. I keep `pages` at 0 when `size < 3`, so one or two rooms behave as they do now: the existing comment says a page exists there but no dots are added. Whatever code builds that page before this loop still needs a look, to confirm it covers those rooms. The empty-dots behaviour there is an existing gap I am leaving as it is, not something I mean to preserve on purpose. I will update the comments so they describe the new page count and no longer claim room 6 gets no page.

For a test, a building with four floor plans is the smallest case that fails today and passes afterwards. The detail activity's `ViewPager` adapter should report 2 pages, and the fourth plan's title should appear among the pager's texts. A case with an exact multiple of three would also check that the rounding adds no empty page. Checking the indicator count against the page count would pin down that the dots and pages stay in step.